The documentation in ActionContent names composables it does not actually call. The class comment, the constructor comment and the inline note about fixed flags all refer to SectionHeader and LinkText. Anyone reading them is sent to the wrong functions. The comments should name the functions that each kind really dispatches to, so the docs match the behaviour.

ActionContent switches on kind. The case 1 branch casts obj to a Composer and computes ComposerKt.updateChangedFlags(49). It then calls HomeScreenKt.SettingsSection with this.value and the payload cast to ComposableLambdaImpl. The comments still say kind 1 goes to SectionHeader and that any other kind goes to LinkText. The branch I can read settles the first of those: it calls SettingsSection. The other branch probably calls HomeByLink, but I still need to check the default case to confirm that before I write it into the docs. The comments seem to have fallen behind a rename or a retarget of these calls.

This is a text-only fix. I am not changing any behaviour, so I leave the dispatch, the cast of changedFlags and the constant 49 alone. I update all three places that mention the old names: the class doc, the constructor doc about value, and the inline note about fixed flags. I also want to check that the default branch really passes a fixed flag of 1, as the note claims. Since no logic changes, no new test is needed. Any existing test of the dispatch should keep passing unchanged.